This entity subclass no longer lines up with its base class. Its overriding methods and the inherited fields it sets in the constructor use names the base class does not declare. The overrides therefore don't override and the assignments don't resolve, so the class does not build. Sibling subclasses of the same base have the same problem. The class should again build against the base's current member names and behave exactly as before. That covers its spawn-group check, attack bonus, attributes, taming trigger, interaction, loot and constructor tuning values. Its comments should also name the right members.

Right now k0_6817 extends k9_6600. It marks several methods with @Override: registerAttributes, updateAttackBonus, refreshAttackBonus, onTame, interact and dropLoot. Its constructor assigns inherited fields such as minGroupSize, hitboxWidth, variant, attackReach, yawMin/yawMax, pitchMin/pitchMax, headYawMin/headYawMax, bodyYawOffset, headYawOffset and eyeHeightFactor. The base class expects its members under other names, such as k2_6540, k6_6576, k4_6581, k5_6760, k2_6359, k6_6580 and the field k6_6656. So each @Override is a compile error and each assignment points at nothing. The tick handler's group-spawn check also reads minGroupSize, so it breaks the same way.

The descriptive names are not just stale, they are misleading. The sibling subclasses each picked their own label for the same slot. What this class calls minGroupSize is healThreshold in k0_6825 and k2_6827, and maxPackSize in k5_6598. The slot this class calls hitboxWidth is hitRange in two siblings and moveSpeedScale in another. Inventing one more descriptive alias, or adding alias fields to the base, would just repeat that confusion or duplicate state. So I will use exactly the names the base declares. That means k2_6540, k6_6576, k4_6581, k5_6760, k2_6359 and k6_6580 for the methods, and k6_6656, k4_6224, k2_6237, k3_6236, k6_6677 through k6_6684, k8_6639, k7_6666, k0_6687, k5_6204 and k7_6206 for the fields. The range helper also moves from EntityHelper.createRangeModifier to k2_8926.k4_9088, the call the siblings use. I still need to confirm it builds the same range object for 4.0.

Behaviour has to stay identical, so I'll keep every condition and value as it is. The group check still runs when field_70173_aa % 200 == 0, the threshold is positive, and groupSize is strictly greater than it. With 2 set in the constructor, groupSize still has to reach 3. Both bonus hooks still add 2 to k0_6687 only while k7_6666 > 0, and they must stay in step. The interaction override still ignores its int argument and always passes 3. Loot stays plasm, 1 to 9, at 0.5F. The attribute values stay 4.0 and 2.0. The constructor values stay 24, 2, 2.5F, 1, 6.0, -5, 10, -6, 20, -50, 90, 0, 0, 1.6F and 100.0D.

The comments mention the old names, so I'll update them too. That covers the group-spawn note, the doc on the bonus method that names boostTicks, and the TREATS doc that names the two goal classes, which become k6_6019 and k7_6113. Otherwise they would describe members that don't exist.

Several names I am leaving alone: hitboxHeight, attackCooldown, trackingRange, groupSize, trySpawnGroup, k2_6657 and k8_6644. Those still need a look to confirm they resolve, whether they live on this class or on the base. The same realignment applies to k2_6827, k5_6598, k0_6825 and probably further subclasses. One thing deserves a check once everything builds. Some shared slots get values here that look like a different kind of quantity than in the siblings: k4_6224 is 2.5F here but 8 or 4f elsewhere, and k3_6236 is 6.0 here but 20 in one sibling. Each class keeps its own values, so nothing changes, but the labels suggest the old naming hid some mismatches.

For tests, the build itself is the first gate, because a wrong name fails at compile time. Beyond that, I'd construct the entity and assert the constructor results: k6_6656 is 2, k8_6639 is 1.6F, k8_6644 is 100.0. I'd check that k6_6576 and k4_6581 each add exactly 2 when k7_6666 is positive and nothing when it is zero. I'd check that k2_6359 forwards 3 whatever it is given. Finally, the group spawn should fire on a 200-tick boundary only once groupSize exceeds 2.